The screen for editing an address (map, location updates, street and door fields) catches many exceptions but logs every one of them at debug level, written as the bare number 3. In normal logcat filtering and release builds, debug output is usually hidden, so real failures here (location client setup, address lookup, camera moves) go unnoticed. I want every caught failure on this screen logged at error level, with a readable named level instead of a magic number. The other activities should follow the same convention so the whole app reports caught exceptions the same way.

In this activity every catch block calls the inherited log(level, e) helper with the literal 3. That is the value of Android's debug priority, so failures while clearing the fields, stopping location updates, building the Google API client, creating the location request, reverse-geocoding the camera target, or moving the camera are all recorded as debug messages. Those are exactly the events someone needs to see when the screen misbehaves, and debug level is the first thing filtered out. The bare 3 also hides that intent: a reader cannot tell from the call that it means "debug".

The fix is to pass an error level at every one of these call sites. I could write android.util.Log.ERROR inline, but the sibling activities are moving the same way: some of them currently import android.util.Log only to write Log.DEBUG in their catch blocks, and they will drop that import in favour of a shared ERROR name. The helper itself is inherited from BaseActionBarActivity, so a named ERROR level probably belongs next to it, where every subclass sees it without importing anything. I still need to check that the base class's log method maps that value to an error-level write and does not, for example, ignore the level or treat it as a threshold in some other way.

Only the level argument changes. The rest of each catch block stays as it is. In the geocoding callback the nested catch still vibrates for 500 ms after logging and still clears the address fields so the user types the address. The outer catch around it, and the one around setDireccion in the camera listener, still swallow the exception after logging. Nothing here rethrows, so the visible behaviour of the screen stays the same; only the severity of the log entries changes.

The same change has to reach the other activities that call log with 3 or Log.DEBUG: the address list, the service list, the message screen, the profile screen and the driver information screen. Where Log becomes unused, the import should go. I also need to search the remaining classes for any other bare numeric levels so the convention is applied everywhere, not just in the files I touch first.

A test should force one of these paths to throw, for instance a geocoder failure or a location client that is not connected when stopLocationUpdates runs. It should then assert that the helper received the error level rather than 3, and that the fields are cleared and the vibration still happens in the address-filling path.